The expedition board screen has three rough edges. First, the shiny power bonus and the mode stat numbers are formatted with the player's locale, so on some systems they show a decimal comma and trimming trailing zeros gives odd text. They should always use a period. Second, rows in the active-expedition and reward-inbox panels that run past the panel bottom are not drawn, yet clicking where they would be still cancels or claims something. Third, auto-fill stops once the power requirement is met, even if the party is still smaller than the expedition's minimum size. It should keep adding until both are satisfied.

Both tooltip number paths call "%.2f".format(value) with no locale. This covers the shiny multiplier line and the formatModeStat helper. Kotlin's String.format uses the default locale, so a German or French client gets "1,50". The code then does trimEnd('0').trimEnd('.'), which only strips a period. A comma-formatted "2,00" becomes "2," instead of "2". Passing Locale.ROOT to the format call makes the output match what the trimming expects, and the display matches the comment's examples ("1.5", "2"). I need to import java.util.Locale. I would rather not change the trimming to accept both separators, because that hides the mismatch instead of removing it.

In mouse handling, the active-expedition loop walks state.activeExpeditions and steps rowY by 10. The reward loop walks state.rewardInbox starting at rewardPanelRect.y, and its claim hit box is rowY - 1 to rowY + 9. Neither loop looks at the panel height. The render side evidently clips rows that don't fit, so clicks below the visible list still match an invisible Cancel or Claim row and send a payload. That could cancel an expedition the player never saw. The fix is to break out of each loop as soon as the row would extend past the panel bottom. I use the row heights each panel works with: 10 for active expeditions, where the loop advances rowY by 10, and 12 for rewards. The condition should mirror whatever the render loops use to stop drawing. I still need to check those loops and confirm the thresholds match exactly. If they don't, a partially drawn last row could become unclickable, or a hidden one clickable. The break has to come before the showCancel skip, so rows that are finished and past the edge also end the loop.

The auto-fill loop adds candidates from sorted and recomputes estimatePower after each addition. It breaks as soon as power >= requiredPower. A single strong Pokémon can therefore meet the power requirement and stop the fill at one member, even when selExp.minPartySize is larger. The player then gets a party the expedition will probably reject. The break condition should also require selectedPokemonUuids.size >= selExp.minPartySize. The maxSize check at the top of the loop still caps the fill. If minPartySize were ever larger than maxSize, the loop stops at maxSize anyway, so it cannot run away. A similar fill loop elsewhere uses selectedExp and maxParty with the same power-only break, and it needs the identical change so the two paths agree. I update the comments on both so they state the new stopping rule.

Tests should pin down the following. Formatting 1.5 and 2.0 under a comma-decimal default locale yields "1.5" and "2". A click at a y-coordinate past the last visible row sends no CancelExpedition or ClaimReward payload. Auto-fill with one Pokémon that alone meets required power, against an expedition whose minPartySize is 3, selects three members. When minPartySize exceeds the number of candidates or the party cap, the fill stops cleanly at whichever limit comes first.